The CloseFriend model in com.jalverex.fever.data.model.social maps its JSON keys with SerializedName2 from app.reflect. Other request and response models in the app are being moved onto Moshi. CloseFriend should map the same snake_case keys through Moshi so it parses consistently with the rest of the networking layer.

Today every CloseFriend field carries @SerializedName2 with a positional key: user_id, first_name, last_name, middle_name, photo_url, source and joined_at. The app is consolidating on Moshi. The other CloseFriend model and the login and user-email bodies are getting @Json(name = ...) in place of their own assorted annotations. If this class keeps the old annotation, a Moshi adapter probably falls back to the Kotlin property names. It would then look for userId instead of user_id, and parsing would fail or silently drop data.

So I'm swapping each annotation for com.squareup.moshi.Json with the identical key string and dropping the app.reflect import. Types, nullability of middleName, the joinedAt default of "" and the Parcelable implementation stay unchanged. @Keep remains, which helps reflection-based lookup. I still need to check how the Moshi instance is built. Defaults like joinedAt need the Kotlin reflective adapter or codegen to apply when a key is absent. A test should deserialize a sample payload with all seven keys, and one without joined_at, and assert each field, including a null middle_name.